Incoming chat pushes are mishandled in two cases. When the message text contains a comma or an equals sign, the stored message content is cut short or garbled. When a push gives only its type and leaves out notif_type, the message is not stored at all. Both kinds of message should be saved intact, so users see what was actually sent.

The push payload looks like a flat "key=value, key=value" string that carries fields such as notif_type and uid. Storing "2+2=4, yes" probably fails because the parser splits the whole payload on ", " and then on "=" without limits, so a comma or equals sign inside the text breaks the content field apart. The fix in the payload parser, which I still need to look at, is probably to split each pair only at its first "=", and to treat a comma as a field separator only when the next token looks like a known key followed by "=". Splitting on every comma and rejoining by hand would be more fragile. The second case suggests that routing currently needs notif_type. It should fall back to the stated type when notif_type is missing.

The test pins both behaviours. First it pushes the chat fixture with its text replaced by "2+2=4, yes" and checks that the stored content equals that exact string. Then it pushes a copy with "notif_type=4, " stripped and uid changed to 201. The sorted uids of the latest messages must be 200 and 201, which shows the second push was stored as a chat from a separate user.